When a manual refresh of a view ad is refused, the ad ends up marked Failed. That happens for an auto-only unit, a refresh that comes too soon, or one past the count limit. A banner that is already showing then no longer reports itself as loaded, and a destroyed one loses its Destroyed status. A refused refresh should leave the ad's status unchanged.

In PWViewAd the refresh guards set loadStatus to Failed whenever they refuse. These are conditionRefreshTime for units with no manualTime, the time-since-last-load check, and the count check. The refusal is already reported as an adRefreshError event with its reason, so overwriting the status adds nothing. It also loses real state. A banner that is visibly loaded reads as not loaded, and calling refresh on a destroyed view turns Destroyed into Failed. I'll drop those assignments, keep the error logging, and reword the doc comment on conditionRefreshTime to say a refused refresh leaves the status as it was. I'm not adding a "previous status" restore, because the guards return before any status change, so leaving it alone is enough.

The Unity banner test already drives refused refreshes and counts adRefreshError events. I'll extend it to assert that every unit's banner is still isLoaded afterwards. It should also destroy one banner, call refresh on it, and check that loadStatus stays LoadStatus.Destroyed.